When a folder pair's sync finishes and a webhook has no body of its own, the sync result is sent as JSON. That JSON comes from a hand-kept list of fields, so any new field on the sync log never reaches webhook receivers unless someone remembers to add it. I want the default payload to reflect the whole sync log record automatically, with start and end times written as readable date-time strings that include the time-zone offset. Webhooks with their own body, and the choice of HTTP method, should behave as they do today.

Today `WebhookManager` builds the fallback payload in a private `SyncLogInfo.toJson()` extension using `buildJsonObject`. It writes eleven named keys by hand: the status as its enum name, the folder pair version through `.value`, and the times via `toInstant()?.toString()`, which gives UTC instants. The cause of the gap is the hand-written mapping itself: it has to be edited every time `SyncLogInfo` changes, and it already flattens some fields in its own way. I'll drop the extension and serialize the `SyncLogInfo` object directly with a single Gson instance kept in the companion next to `JSON`. It gets a date format of `yyyy-MM-dd'T'HH:mm:ssXXX`, so times come out at whole seconds with an offset such as +02:00. A custom kotlinx `@Serializable` on the model would also work, but it pushes annotations into the domain model and still needs a custom date serializer. Reflection serialization fits "send the record as it is" better.

There are edge cases to check. Gson leaves out null fields unless told otherwise, so a missing `startTime` or `endTime` disappears from the payload instead of being sent as `null`. I need to decide whether receivers can live with that. `setDateFormat` only covers `java.util.Date`. If the time fields are a different type, such as `Calendar`, Gson would write them as nested objects, so the field types still need a look. `folderPairVersion` will probably be written as whatever Gson makes of that type, not the bare value as before. The kotlinx.serialization imports go away, and the class doc comment should just say each webhook gets its method and URL, with its own body or else the sync result as JSON.

A test should build a `SyncLogInfo` with known times and assert three things: the keys present, the exact date strings, and how null times are handled. It should also confirm that a webhook's own body still replaces the generated JSON.